The setter methods on our dialog builders (FirstStartInfoDialog and several others) all name their callback parameter "logoutListener", even for things like agreeing to terms, closing a prize popup or choosing a map app. This misleads anyone reading the code or relying on IDE parameter hints. The parameter names should describe a generic click callback, with no change in behaviour.

In FirstStartInfoDialog's Builder, setOnClickTrue, setOnClickCancel, setOnClickAgreement and setOnClickPrivacyPolicy each take a (FirstStartInfoDialog, View) -> Unit called logoutListener. Each stores it in the matching field and returns the Builder. The name probably came along when these builders were copied from a logout dialog, and it now suggests a meaning that is wrong for every one of them. The same thing appears in SetUserInfoDialog, DestroyMessageDialog, MainPrizeDialog, SelectMapDialog and EndSportWarnDialog, so I'll fix them all together. A single neutral name, listener, fits every case. Naming each parameter after its own field would also work, but it adds noise for no gain.

The only way this rename can break a caller is if someone uses the named argument logoutListener = ... somewhere. I still need to search for that before I finish. Callers that pass a positional lambda or a trailing lambda are unaffected. The types and return values stay the same, including the extension-receiver lambdas in EndSportWarnDialog and its odd setonClickRestartSport casing, which I'll leave as it is. No new test is needed. A successful compile and the existing dialog flows are enough to confirm that behaviour hasn't changed.